The Groups-tab tests decide that a group's pages are ready by reading the toolbar title. That says nothing about whether the pager's content has loaded. The same sign-in-and-wait routine is also copied into more than one test class. The leaderboard test reads text from whatever rows of the list happen to be laid out, and it judges order by string position across all of them. Tests should wait on what members actually see in the group's pages, share one way of reaching them, and state exactly who is ranked and in what order.

In this class, `pagesOf` signs in, opens the Groups tab and waits until `gtgToolbar` exists and its title equals the group's name, using `GtgHomeTest.title`. `GtgMembersTest` has the same routine as a private `groupPages`. The toolbar title only tells me the header was set. The pager's pages may still be empty. `overviewAndPhoto` shows this: after `pagesOf` returns, it still has to wait for the description "Early runs by the river." to appear in the pager before it can go on. Tying readiness to the title also couples these tests to how the toolbar happens to render, when what they care about is the overview.

I'll put one helper, `groupPages(email, password, description)`, in `GtgTestSupport`. It signs in, opens the tab, and waits until `gtgViewPager` exists and `texts` of it contains the group's description. The two descriptions become shared constants, `SUPPORT` and `PORTO`, so no test repeats the literal. I could keep the title check and add a content check beside it, but the description alone is the stronger signal and it gets rid of `GtgHomeTest.title`. Once that helper is gone, `GtgHomeTest`'s join and create tests should wait on pager text as well. For the created group that text is its description, "Heavy Mondays". The private copies in this class and in `GtgMembersTest` both go. Since the helper already waits for Bruno's description, `overviewAndPhoto` only needs to wait for his name.

The leaderboard test is the weak one. It waits until the flattened text of `leaderboardRv` contains both names. It then compares `indexOf` positions and asserts that b's name is absent. All of that reads only the children currently laid out. An off-screen row would make the absence check pass for the wrong reason. The `indexOf` comparison could also match a name inside another row's text. I'd rather pin the adapter. It should hold exactly two items. Position 0's view holder should contain c's name (2500 points) and position 1's should contain a's (500 points). I'll scroll to position 1 and wait for its holder before reading it. A count of exactly two covers "no one from outside" more firmly than checking for one missing name.

Order of setup matters too. c only becomes a member through its first group call, the `postAs` to `v2/mygtg/75/messages`. Right now that call happens after a's pages are already open. I'll move it ahead of `groupPages`, so the membership is settled before any screen loads. The UI then never starts against a half-prepared server state.

Edge cases: `findViewHolderForAdapterPosition` returns null until layout runs, so each read waits on a non-null holder rather than assuming it. The description-based wait depends on the overview actually showing the description text. I'm inferring that from `overviewAndPhoto` already waiting for it, so it's worth a quick check for the Support group too. Making `groupPages` package-visible in the abstract support class lets `GtgEventsTest` reach the events form from the overview instead of launching it directly.

The tests should pin down three things. Every page-level test starts only once the overview shows its group's description. The leaderboard lists exactly the group's two members with the higher-scoring one first. Report-and-leave and the admin edit run unchanged on top of the shared entry point.